The picture selector's image engine is hard to read and maintain. Every method calls Glide through opaque names such as b_2.e, g, m and F. Each one also checks the context with ChatManager.isContextValid, which comes from an unrelated helper package. Nobody can tell at a glance what a grid thumbnail or an album cover request actually asks Glide for. I want the engine written against Glide's ordinary public API and the picture library's own context check. Each method should still drop calls for an invalid context and keep its current sizes.

Every method in GlideEngine follows the same pattern. It returns early when ChatManager.isContextValid rejects the context. Otherwise it builds a chain on b_2.e(context) with methods like g, m, c, u, x and F, and for the pause and resume calls it uses i and j. From how they are used, these read as Glide's with, load, override, centerCrop, transform and into, plus pauseRequests and resumeRequests. The names themselves say nothing. The class comment promises that invalid contexts are dropped, and that promise is the one behaviour I must not lose.

The reason to change is readability and consistency. The other files moving with this one make the same kind of switch. The Kotlin image-colour helper drops its ChatManager activity check for ActivityCompatHelper.assertValidRequest. Palette, OkHttp builder and router calls in the other files get their plain names too. Using ActivityCompatHelper.assertValidRequest here keeps the guard inside the picture library that defines ImageEngine. That is better than reaching into a helper.ChatManager from a separate package. I still need to look at whether assertValidRequest rejects the same cases as isContextValid, namely finishing or destroyed activities and non-activity contexts. If it is stricter or looser, loads could start being dropped or, worse, Glide.with could be called on a destroyed activity and throw.

The mapping is mechanical in loadImage, the override variant, loadGridImage, pauseRequests and resumeRequests. Those become load/into, load/override/into, load/override(200, 200)/centerCrop/into, and the two request-pausing calls. loadAlbumCover needs the most care. It asks for a bitmap, loads the url and overrides to 180 by 180. It then applies u() and a composite transform built from two transformations, with the boolean flag set. I plan to express this as asBitmap, override(180, 180), sizeMultiplier(0.5f) and a MultiTransformation of CenterCrop and RoundedCorners(8). The multiplier and the corner radius are my reading of what the album cell wants. They are not spelled out by the current names, so I should compare a cover before and after on a device. I also need to keep the 180 and 200 sizes apart, as the inline comment says they must stay independent.

Beyond the method bodies, the imports change. helper.ChatManager is no longer needed here, and the Glide classes come in by their real names. Before deleting anything, I should check whether anything else still depends on ChatManager.isContextValid. I should also check that the Glide version on the classpath has MultiTransformation, CenterCrop and RoundedCorners in the packages I import them from.

A test should pin down the guard and the request shape. Passing a context that assertValidRequest rejects must reach no Glide call at all, in every method, pause and resume included. For a valid context, the grid request should carry a 200 by 200 override with center crop. The sized loadImage should forward maxWidth and maxHeight unchanged. The album cover should be a bitmap request at 180 by 180 with the crop-then-round transform applied in that order.